Two bugs on the home shelf screen. Caching a range of chapters always begins at the first chapter, not at the chosen start, so earlier chapters get downloaded again. Also, the audio banner appears before the current playback event and title are recorded, so it can show stale or missing information.

The chapter-caching method takes a `start` and an `end`. It puts the reader's chapter list into the application's chapter cache, but then calls `cacheHelper.cacheChapters(bookId, 0, end)`, so `start` is ignored and every request re-caches from the beginning. The fix is to pass `start` through and correct the comment. I still need to check how callers compute `start` and whether `cacheChapters` treats `end` as inclusive, because the bounds must line up. A test should confirm that only chapters from `start` to `end` are requested.

In the audio play event handler, `showBanner()` runs before `currentAudioEvent` and `PlaybackState.currentTitle` are assigned. If the banner reads either of them, it sees the previous event, or null on the first one. I'll set both before calling `showBanner()` rather than changing `showBanner` itself. The try/catch stays as it is. A test should check that the banner reflects the new title on the first event.